The game model's new-game setup, opponent guess and turn-advance code use one-letter or misleading local names: `s`, `n`, `z`, `who`, `xp`, and a `won` parameter that is true for any correct letter, not only a winning one. Reading the scoring and turn logic means tracing each variable back to work out what it holds, and `won` invites the wrong reading of when points are given and when the turn passes. Please give these names that say what they hold, so the flow can be followed at a glance. Game behaviour must not change in any way.

When a game starts, the code picks a random word into `s` and stores it on `puzzle.wordListBuilder`. It then reads the current theme index into `n`, draws `z` from `puzzle.random.nextInt(Themes.gameThemes.size - 1)`, and sets the theme to `z + 1` when `z >= n`, otherwise to `z`. That skips the current index, so the new theme always differs from the old one. `opponentGuess` picks a letter into `s` from A to Z minus the guesses already made. `advanceTurn(won)` adds `xp` points, 5 if the puzzle is now solved and 1 otherwise, to the player or the opponent. On a game over it settles the result. On a miss it swaps turns. After a correct guess on the player's turn it extends the timer and keeps the state in `who`. The logic is fine, but the names hide it. The worst is `won`: it is true for every correct letter, and the game-over check is a separate call to `isGameOver()`.

I plan to rename only. `s` becomes `word` at game start and `letter` in `opponentGuess`. `n` becomes `currentTheme` and `z` becomes `otherTheme`, which makes the skip-the-current-index trick readable next to its comment. `won` becomes `hit`, `xp` becomes `points`, and `who` becomes `nextState`. I'm leaving the rest alone: the `nextInt`/offset arithmetic, the `min(20999L, ...)` timer cap, and the `var` on the theme draw, even though it is never reassigned. I could restructure the theme choice or the turn branches, but that would mix a behaviour risk into what should be a plain readability change.

Renaming a parameter of the public `advanceTurn` is not purely local in Kotlin, because callers that pass `won = ...` by name would stop compiling. I still need to check every call site, including tests, and update any named-argument use to `hit`. The known internal caller, `opponentGuess`, passes the argument by position. Comments that mention the old meaning of "won" should be checked as well.

No behaviour should move, so existing tests should pass unchanged. They are worth pinning down if they don't already exist:
- After a new game starts, the theme always differs from the previous one, including when the current theme is the last index or index 0.
- A correct guess adds 1 point, and the solving guess adds 5, to the side whose turn it is.
- A miss passes the turn and clears `playerFirst`.
- A correct non-final guess on the player's turn adds 10 seconds, capped at 20999 ms, and the player keeps the turn.